The Maze class uses names that say nothing about what they hold. The passage bit set is called llabrnt and the per-cell flag set is llabrntFlags. The shared random generator is llRandomGenerator, the wall-breaking method is llByDimDelWall, the coordinate-shift helper is ldimm, and the constructor parameters are dimmm and ldimm. Anyone who reads the maze builders, sheep logic or tests has to work out the meanings first. I want these renamed to descriptive names across the project, and a few clumsy boolean expressions tidied, with no change in behaviour. Tests must keep passing once the new names are in place.

Maze stores one bit per cell per dimension in a static BitSet. That bit records a passage to the next cell up in that dimension. A second BitSet holds NUMB_FLAGS bits per cell for visit flags. A static Random is shared by every builder and by the game code. deleteDeadEnds, isWalls, isNoLeftWall and isNoRightWall read the passage bits. The neighbour search reads the flag bits. A private helper returns a copy of a coordinate shifted by some value in one dimension. None of this is hard to follow, but the names hide it. llabrnt, llabrntFlags, llRandomGenerator, llByDimDelWall and ldimm all need a comment or some tracing before they make sense.

I'll rename the fields to passages and cellFlags, the generator to randomGenerator, the wall method to deleteWall and the helper to shiftedKoord. The constructor parameters become dimension and dimLengths. The parameter ldimm collides in spelling with the helper I'm renaming anyway, so it goes. I'm keeping the existing Koord vocabulary and the method names setFlagAlredyWere and getFlagAlredyWere as they are. Renaming those would touch far more call sites and mix two kinds of change together. The class Javadoc names the passage field, so it should say passages.

randomGenerator and deleteWall are package-visible and public. MazeAldousBroder, MazeHuntAndKill, MazeHuntAndKillM1, MazeRecursiveBacktracker, MazeWilson, MazeFilling, Sheeps and SheepCoordinator all call them. So do the tests MazeTest and SheepCoordinatorTest. Each of those files needs the same mechanical substitution, or the build breaks. I'll also search the whole project for any remaining llRandomGenerator or llByDimDelWall, in case some file reaches them by another path.

A few expressions can be simplified without changing their truth. Patterns like !get(...)?true:false become plain negation. Comparisons with ==true and ==false go away. The (byte)1:(byte)0 ternaries in the dead-end count become int 1:0. That is the same value once it is added to the int amount. In isKoordEq, the local g is always false and is only used as a return value, so it can return false directly. The unvisited-cell scan indexes flags as gg2*2, and a comment notes that 2 equals NUMB_FLAGS. Using the constant removes the hidden coupling, and the comment can go. The index stays the same because NUMB_FLAGS is 2. There is also a stray semicolon after the constructor body, which I'll drop.

I need to watch the edge cases that the comments already describe. The shift helper's parameter dim still shadows the field, and its result can hold -1 or ldim[dim]. Callers guard with oneKoord[g]>0 and oneKoord[g]<ldim[g]-1, and those guards must stay exactly as they are. deleteWall still exits without doing anything when the coordinates are equal. It still sets the bit on the lower cell of the first dimension where they differ. The RNG call order must not change, so seeded behaviour stays the same. Only the field name moves.

The existing tests should be enough, since behaviour doesn't change. The MazeTest wall test breaks walls from the middle cell and checks the isWalls result. That covers lower-cell bit placement and the no-op for equal coordinates. The neighbour test checks that visited and already-open cells are excluded. The SheepCoordinatorTest corridor checks movement only through open sides. Those tests call deleteWall, so they also confirm that the public rename went through. If all of them pass unchanged apart from the name, I'm satisfied.